Analytics calls across the app go through `AnalyticsTracker.track2`, including the page-view and submit-click events on the step subsidy apply screen. These should all use the standard `AnalyticsTracker.track` entry point, so that every call site shares one consistent tracking API.

In `StepSubsidyApplyActivity`, `initView` logs a page event through `AnalyticsTracker.track2` with the "app_travel_subsidy" module, the "app_scratch_data_page" page and the "app_click_travel_subsidy_commit_page" event. The submit button's click listener logs "app_click_travel_subsidy_commit_page_ok" the same way. The button starts disabled, and only `updateSubmitEnabled` turns it on. The same `track2` call shows up in many other screens: rescue, search, QR scan and the other subsidy lists. So this is a project-wide rename, not a local fix.

I'm switching both calls to `track` and keeping the module, page and event strings exactly as they are, so the reported data doesn't change. One call site, `RescueConfirmSMSActivity`, passes `page` and `event` as named arguments. I still need to check that `track` has the same parameter names and order. A test should confirm that both events still fire with the same three strings, and that the submit event fires only when the click listener runs.